The sing-and-record screen calls the HTTP manager and reads its responses using method names that no longer match the shared request API. Its callback override, its song-search result accessor, its lyric search, its cancel of a pending search and its feedback submit all use names that sibling screens are also moving off of. The code probably does not build or override correctly as it stands. The screen should use the same request, cancel, callback and response methods as the rest of the app, and lyric search and feedback should keep working exactly as before.

Today the activity overrides onHttpResponse and calls super with it, reads the search result through resp.getPacket(), cancels a stale search with cancelRequest(requestId, true), starts a search with searchLyric(this, 1, title, artist, mode), and sends feedback through submitFeedback. Other screens are being moved onto a single set of names: onResponse for the callback, getSongListPacket for the song list, requestSearchLyric for the search, requestFeedback for feedback, and isEnabled(id, true) at the places where a pending request used to be cancelled. If this file keeps the old names, its override no longer matches the base callback, so handleSearchResult is probably never reached, and its calls point at methods that may not exist.

The fix is to rename, not to change behaviour. Every argument stays as it is: request code 1, the parsed song info, the useFuzzy ? 1 : 2 mode, the feedback codes 4 and 5 with their null and -1 placeholders, and the trimmed description text. I keep the super call inside the renamed override so that base-class handling still runs first, and I keep the requestType == 1 dispatch. It is unclear from its name that isEnabled(id, true) cancels a request. The other screens use it in exactly that role, but I still need to check the manager to confirm it drops the pending callback.

A test should pin down three things. A successful response with request code 1 has to reach handleSearchResult and read the song list with its one-song and many-song branches. A second lyric search has to cancel the first before starting. Submitting non-blank feedback has to send the same parameters as before.